The engagement chart on the Instagram engagement screen is set up with calls that have short, opaque names like g, E, b0, U0 and T0, and its date formatter overrides a method named a. Nobody can tell from reading which chart option each call sets. The names probably don't match the charting library's public API, so the code may not build, and the date labels may never be used. I want the chart, both line datasets and the x-axis date formatter written against the library's normal named API, with the same visual result.

In renderEngagementChart, the line chart, its left and bottom axes, and the two LineDataSets for average and personal engagement rate are all configured with calls like g(false), t(5f, 5f, 5f, 15f), I(5, true), Q(XAxis.XAxisPosition.BOTTOM), L(...), and U0/d1/T0/b1/c1. XAxisDateFormatter extends ValueFormatter but overrides a(value, axis). These calls probably don't resolve against the library as the rest of the project uses it. Even if they did, a reader can't check which option is on. The override matters most: if the library calls getAxisLabel and our class only defines a, the x-axis falls back to default number labels instead of dates.

I'll switch each call to the library's explicit setter: setEnabled, setDrawGridLines, setDrawZeroLine, setDrawLabels, setAxisMinimum, setDrawAxisLine, setLabelCount, setPosition, setValueFormatter, setGranularity and setAvoidFirstLastClipping. The formatter will override getAxisLabel. I'm keeping explicit setter calls rather than Kotlin property syntax such as isEnabled = false. That keeps a one-to-one match with the current calls, so each replacement is easy to check. The mapping has to stay consistent. g is the enable toggle everywhere, and E is grid lines on both axes. On the datasets, T0 is the colour, b1 the circle hole and c1 the circles. Every argument stays as it is: the offsets, the label count of 5 with force enabled, granularity 1f, and the minimum of 0f. The chart should look exactly as it was meant to.

The other classes and calls in this code are already written with readable names: XAxis.XAxisPosition.BOTTOM, AxisBase, ValueFormatter and the resources.getColor calls. Only the method calls and the formatter's overridden method name change. Other screens probably need the same cleanup. The step detail fragment's MaterialTapTargetPrompt builder chain uses similar short names, so it and any other chart code need a look too.

A test should pin down the formatter through getAxisLabel. Per its comment, a value like 2.7 is truncated to index 2 and labels entry 2, and any index at or past the end of the list gives an empty string. I'd also check that the label is the one the library actually asks for, with a date showing on the x-axis. A quick check on the chart instance should confirm the right axis and description are disabled, the left axis labels are hidden, and both datasets draw no values, fill or circles.